The About dialog no longer builds against the rest of the program. The layout helper it uses to place the picture, the credits and the OK button was renamed, and the old licence code it queries for the "licensed to" block was replaced by the new registration code. The dialog still calls the retired names, so the build breaks. It should show the same content as before: image, credits, the registered name, the formatted key and the count line. It should read that information from the current registration code, so the About box keeps working alongside the new registration dialog.

Right now AboutDialog lays out its two panels with GridPanel.addCell. The image and credits go at rows 0 and 1 of textPanel, and the OK button goes in grid. The licence block picks between the trial and the full "licensed to" wording with ShoppingList.isLicensed(). It formats the stored "rNum" property with TrialChecker.format, and fills the count line with ShoppingList.getLicense().getCount(). The other panels in the project now go through addComponent. LicenseKeyDialog, for example, gets ShoppingList.getRegistrationChecker() and works only with that checker, so this file is left on names that no longer exist.

I keep the structure of the dialog exactly as it is and only move each call to its current counterpart. Every addCell becomes addComponent with the same argument lists. That includes the longer overloads with extra insets, so the placement should not change, provided addComponent on the helper GridPanel uses accepts those same parameter orders. I still need to check that. isLicensed becomes isRegistered, and TrialChecker.format becomes RegistrationChecker.formatKey on the same "rNum" value. The count line now takes getRegistrationChecker().getDaysOffset(). It still sits beside the nbLicensesPrompt text, so I should check that the value matches what that prompt says rather than assume it does. The else branch, which still builds l1 from "rName" and the message keys, stays as it is. I don't want to redesign the About box while chasing a rename.

Other places may still call addCell, isLicensed, TrialChecker or getLicense, so I'll search the project for those. A test should open the dialog and check that the image, credits and OK button are present. It should check that the trial or full wording follows isRegistered, and that l2 shows the formatted key. Pressing OK or Enter should still hide the frame.